The notification service has a few readability problems that keep confusing anyone who maintains it. In the push-time check, the variable that holds the current time in seconds is named as if it were a time difference. In the notification builder, a plain local variable uses the member-field prefix, and the pending intent has a meaningless numbered name. The method that loads the push list also ends with a leftover check and lookup that do nothing. I want this tidied up with no change in behaviour, so the timing and notification logic is easier to review.

In the push-time check, the current time is computed as `nowDate.getTime() / 1000` and stored in `timeDist`. It is then logged and compared against `aPush.iPushTime` with `timeDist < aPush.iPushTime`. The name suggests a distance or delta, but the value is an absolute timestamp in seconds. Anyone reading the comparison could think it tests how far away the push is. It actually asks whether now is still before the scheduled push time. I will rename it `nowSeconds` in the assignment, the `Log.v` call and the `if`. The comparison and the log content stay exactly the same.

The method that fills `m_notifyList` ends, after its loop, with `if (m_notifyList.isEmpty()) return;` followed by `PushData aPush = m_notifyList.get(0);`. Nothing after it uses that local. Only closing braces follow, so the early return skips nothing. The `get(0)` only runs when the list is non-empty, so it cannot throw, and its result is discarded. The whole tail is dead code. It probably came from the consuming method, which has the same check-then-peek shape. I will delete it.

I will not restructure that method, for example by having it return the first element. The consumer already reads `m_notifyList.get(0)` itself, so that would only move logic around without removing any. I should still look at whatever code calls the loader to confirm nothing relies on side effects there. From the code itself there are none to rely on.

In `putNotification`, the local `Context m_context = getApplicationContext()` uses the `m_` prefix that this class uses for fields such as `m_notifyList` and `m_TimeBegin`. A reader can easily take it for a field. I will rename it to `context` everywhere in the method:
- the `getString` call for the title
- the `ComponentName` construction
- `PendingIntent.getActivity`
- the `Notification.Builder` constructor
- the reflective `deprecatedMethod.invoke` on the older-SDK path
- the `NotificationManager` lookup

I also need to check that no field named `context` already exists in the class, since the local would then shadow it. `intent1` becomes `pendingIntent`, which separates it clearly from `notificationIntent`, the launcher `Intent` it wraps. It is used in `setContentIntent` and in the reflective invoke. I must update both branches of the SDK-version split, or the older branch will not compile. The line `Resources res = getApplicationContext().getResources()` could reuse the local too, but I will leave it alone so this stays a pure rename.

The risk is low because every change is a rename or a removal of code with no effect. The main edge case is a missed reference, which the compiler will catch. I also need to be sure the reflective call keeps its argument order of context, title, message and intent. The log tag and message text stay unchanged.

Testing should confirm that behaviour is the same. While the current time is below `aPush.iPushTime`, nothing is posted. Once it is reached or passed, the existing `bCanPullTime()` and `m_TimeBegin` gating still decides whether a notification appears. Loading an empty push list and a non-empty one should leave `m_notifyList` in the same state as before. A posted notification should still carry the app name as its title, the message as its text, and a content intent that launches the `.col` component. This should hold on both the builder path and the older reflective path.